In ActivityThird's setup, building the muted video options for the native express ad view goes through a throwaway local variable used only once. The setup code should read more directly, with the muted-start configuration applied to the ad view in a single expression. Ad behaviour must not change.

Right now the setup assigns `VideoOptions.Builder().setStartMuted(true).build()` to a local `videoOptions`, then looks up the `NativeExpressAdView` with `findViewById(R.id.adView)` and calls `setVideoOptions(videoOptions)`. The local has no other use, so it only adds a name and breaks the flow of the setup. I plan to pass the builder chain straight into `setVideoOptions`, keeping `setStartMuted(true)` and the `build()` call so the options object is the same.

The view is also looked up again with `findViewById` when `mVideoController` is read. Pulling the view into a field or a local would clean that up too, but that is a wider change than I want here, so I leave that lookup alone. Order matters: the options still have to be set before `videoController` is fetched and its lifecycle callbacks are registered, and inlining keeps that order. This is a pure refactor. The check is that the ad still starts muted and the video callbacks still fire as they did.